The set-project screen no longer builds against the current libraries and layouts. Its Route annotation is imported from a router package that has since moved. It refers to title-bar views that are now named title and left. It also registers itself with the event bus even though it handles no events, and EventBus refuses to register a class with no @Subscribe methods. The screen should compile again and open without failing, and it should keep showing the "set project" title and going back when the back control is tapped. The same kind of breakage is being cleaned up across the related business screens.

Right now SetProjectActivity imports Route from app.router.base.annotation, which no longer matches where the router keeps it; the right package is app.router.core.annotation. It also holds a bus instance of the oddly named type c_2, fetched with c_2.f(). It registers this activity with e(this) during setup and unregisters it with g(this) in onDestroy. A comment insists those two calls stay paired. In initViews it writes the title through includedTitle.titleText and wires back navigation through includedTitle.backButton. The included title layout now exposes those views as title and left, as the sibling screens also use.

The bus registration is the real problem. This class has no subscriber methods, and EventBus throws when a class without @Subscribe methods is registered. So the screen would fail at setup. I could add a dummy subscriber just to satisfy the bus, but that hides the fact that nothing here listens for events. Dropping the registration is cleaner. Because the pairing comment said register and unregister go together, I have to remove both: the e(this) call, the eventBus field, the c_2 import, and the whole onDestroy override, which did nothing but unregister. I'll replace the old comment with one explaining why the screen does not register, so nobody puts it back. Nothing else in the class reads eventBus, though I'll check once more for a stray reference.

The binding renames are mechanical, but they have to match the generated binding fields for the included title layout. I'll confirm that layout's ids. A test should open SetProjectActivity with opportunityId and opportunityName extras and check that it starts without a bus exception. It should also check that the name field is prefilled, that the title text is the setProject string, and that tapping left goes back.